The task-submit screen's view model calls repository methods under numbered names (getRepresentDetail2, cancelTask2, performTask2) that do not match the plain names the represent-detail API declares. Loading a represent's detail, cancelling a task and performing a task should call the matching repository methods, so the module builds and the three flows behave as before. The same kind of mismatch needs fixing in the nearby represent code.

Today loadRepresentDetail, cancelTask and performTask each wrap a repository call in showRequestLoading and subscribe with a result handler and ErrorHandler::handleError. The calls go to numbered variants. RepresentDetailApi and its implementation declare only getRepresentDetail, performTask and cancelTask, so the suffixes probably point at nothing real. The surrounding code has the same problem. Its types are written as ab where Observable is meant, it uses .a(...) where compose is meant, and compositeDisposable.a where add is meant. RepresentDetailViewModel also calls numbered names such as getRepresentDetail3 and collectRepresent2. I still need to check that taskSubmitRepository really exposes the plain names.

I could add numbered aliases to the repository instead, but that would keep two names for one call. Calling the plain names keeps this view model in line with the API. Only the called method changes. The loading wrapper, handlers, error path and the params map passed through unchanged all stay as they are, and the performTask comment should name the real method. The service, the API interfaces and the other view model need the same cleanup. A test should check that each public method calls the matching repository method with the same id or the same map, and that a failed detail load leaves the earlier value in place.